The episode row on the series screen is typed against opaque names. The fields hold focus requesters and callbacks, but they are declared as v0.x_2 and N7.k_2. The composable interface is N7.o_2 with an entry method j, and the method returns z7.B_2.a. Anyone reading or changing this code has to guess what each piece is. Callers elsewhere cannot easily pass standard Kotlin lambdas or Compose focus requesters with clear types. The row builder, and the related episode classes, should declare and implement the standard Compose and Kotlin function types, so the code is readable and interoperates cleanly. Behaviour stays the same.

Today SeriesListItem implements the three-argument interface N7.o_2 through a method called j. It stores two focus holders typed v0.x_2 and three callbacks typed N7.k_2, and it returns z7.B_2.a. In the body it reads the composer and the changed flags. It remembers a row-content lambda, casts the remembered value to N7.k_2, and passes it to m2.a_2.b along with the theme's contentPadding and arrangement. Every opaque name here matches a standard type. The three-argument composable is Function3 with invoke. The focus holders are FocusRequester. The callbacks are Function1, and the unit result is Unit.INSTANCE.

I want to retype the class in place rather than wrap it in an adapter. An adapter would keep the unclear names alive. It would also add a conversion layer where SeriesRowContent and EpisodeItemContent pass the same nine arguments down the chain. Those neighbouring classes get the same treatment. SeriesRowContent becomes a Function1, EpisodeItemContent becomes a Function4, and SeriesScreenContent becomes a Function2 with its modifier typed as Modifier. That keeps the constructor signatures agreeing from one class to the next. Other callers that build these objects, and whatever looks for the old method names j, e, s or n, probably need updating too. I still need to check where they live.

The rendering logic must not move. The check of changed flags against 17 and 16, the remembered-value cast, and the composer.p(false) call all keep their order. A test should build SeriesListItem with real FocusRequester instances and plain lambdas. It should check that invoke returns Unit.INSTANCE and that the row still renders each episode. For the first item of the first row, the supplied requester should still take focus precedence.